Account tests for issue 12 need to drive the home screen's menus the way a user does: open the main menu or a user row's options menu, then pick an item. The test host can launch and run the app, but it has no way to choose an item from a popup menu that is showing.

AppHost already launches activities, runs the looper for a number of seconds and collects the texts of views. Popup menus are a gap. Clicking imgMenu or imgUserOptionMenu opens a PopupMenu, and its items are not views under the activity. They live in the popup window's content. Robolectric's shadow of the application exposes the latest popup window. Its content is the ListView itself, or probably a wrapper ViewGroup whose first child is the ListView. I handle both cases.

I search the adapter for the MenuItem whose item id matches. Then I call performItemClick at that position so the popup's own listener fires, as a real tap would. Calling the activity's menu handler directly would skip that listener. After the click I reuse run(seconds) so that any network work or activity switch settles. If no item has that id, the method throws IllegalStateException. This way a test fails loudly instead of going on with the wrong screen. The new AccountsTest uses this through its fromMainMenu and rowMenu helpers.